Keyboard hiding, file copying and image compression live in two near-duplicate helper classes, CommonUtil1 and CommonUtil2, and screens like PaidPending, UpdatePP, UpdateAG and Form9 each pick one. Duplicated helpers drift apart. Every screen should share a single set of these helpers.

PaidPending calls CommonUtil1.hideKeyboard after the picker sheet closes. It calls CommonUtil1.copyFile in a background runnable that catches IOException, and CommonUtil1.compressImage in an AsyncTask's doInBackground, which returns null for empty input first. UpdatePP uses CommonUtil1 the same way, while UpdateAG and Form9 use CommonUtil2. Having two classes for the same three operations is the whole problem. I'll rename CommonUtil1 to CommonUtil and drop the second copy rather than keep both or add a new facade. Whether CommonUtil2's bodies differ from CommonUtil1's still needs a look before I retire it.

In this file the work is just the three call sites. The signatures are probably unchanged, so copyFile still throws IOException and the catch blocks stay as they are. Any remaining imports or references to CommonUtil1 or CommonUtil2 elsewhere must go too. A test should confirm compressImage and copyFile give the same output for the screens that used CommonUtil2.